Clearing local cloud-save data on sign-out or reset does not work as it stands. The component that wipes every cached table needs to reach the slot database through the same manager that already owns it. Today that database handle is private to the slot manager, so the wipe cannot be wired up without opening a second, separate database instance.

Right now SlotDatabaseManager lazily builds the Room CloudSaveDatabase inside a private, @Synchronized db() accessor. It caches the result in the `database` field, and the slot queries and deleteProfileSlots go through it. ComponentType is meant to clear all tables by calling database() on the service it holds, then clearAllTables(). That only works if the manager exposes such a method. Building another Room instance elsewhere would mean two open handles on "cloud_save_database", so I would rather share the one the manager already caches. I'll make the accessor public and name it database(), keeping @Synchronized so the lazy initialisation stays single. Then I'll update the internal call sites in getSlotInStates and deleteProfileSlots. The function now shares its name with the private `database` property. Kotlin allows a property and a function with the same name, but the elvis inside still refers to the field, which is what I want.

Other files need to follow. ComponentType should take a SlotDatabaseManager, since its constructor currently takes an AccessService. A few neighbouring fixes probably go along with this: ConflictResolveBlock uses errorType in withError, and GetSlotIdsLambda becomes internal and calls runSuspend through CloudSaveHandlers.defaultHandler. A test should check that ComponentType empties the tables reached through the manager. It should also check that repeated calls to database() return the same instance.